When an invoice prefix longer than eight characters is typed in settings, the app shows a warning toast but then saves the literal text "null" as the prefix. Instead, the first eight characters should be saved, so invoices never get a "null" prefix.

In the text-change handler for invoiceprefic, a non-empty prefix of at most eight characters goes straight to updateSettings with the field's tag as the setting id. Anything longer triggers the "Invoice prefix should be less than 8 characters." toast and then calls updateSettings with the string "null", and then returns. The typed text stays in the field, so the screen shows one prefix while the server holds "null". I'd rather keep the toast and the early return and send s.subSequence(0, 8) instead. That way the stored prefix is the closest valid value to what the user meant. Clearing the field or skipping the update would either fight the user's typing or leave a stale value on the server.

The boundary is exact. Exactly eight characters still takes the first branch unchanged, and nine or more get cut to eight. The field itself is not rewritten, and the comment should be updated to say so. A test should type a prefix longer than eight characters and check that the server receives its first eight characters and not "null". It should also check that the toast still appears and that an eight-character prefix is still sent whole.